The store adapters and activities still call the SDK entry point through its old GrabSdk name and import AnalyticsTracker from several scattered locations. They should use the renamed StoreSdk entry point and a single analytics tracker package, so the module builds consistently against one set of references.

In this adapter the hold-order cancel path gets its activity and user ID through GrabSdk.getInstance().getActivity() and GrabSdk.getUserManager().getUserId(context). AnalyticsTracker comes from app.store.analytics. Other classes import the tracker from different packages: one from com.app.store.core.data, one from sdk.client.shared.core.analytics. The SDK entry point is being renamed to StoreSdk and the tracker consolidated under app.analytics, so every caller has to follow or the build breaks. Keeping GrabSdk as an alias would leave two names for one thing. I'd rather change the callers directly.

This is a pure rename. The cancel call keeps the same arguments, including the true flag and the callback. The surrounding try/catch that ignores tracking errors also stays as it is. Other files need the same swap, including getGrabStyles() callers and the StringUtils imports. Compiling the module and running the existing cancel-order flow should confirm that nothing changed in behavior.